The download screen refers to diagnosis names that the Diagnosis model does not define: FullVideoVariant and FullVideoCase. Because of this, the download size and the checksum check do not work with the app's real diagnoses. Both should work with the diagnoses that actually exist.

Today DownloadFilesViewModel adds 72.9 to the size for a DiagnosisCase and 231.2 for FullVideoVariant or FullVideoCase, but only when a video is needed. When it checks a downloaded file's checksum, it skips the generic tables (videos, frenchFiles, …) for those two full-video names. The Diagnosis sealed class only has Acute, Chronic and DiagnosisCase, so those names point at nothing. I follow the pairing used across the model: FullVideoVariant maps to Acute and FullVideoCase to Chronic, as the two diagnoses that are not a case. That pairing is probably an inference, so it is worth confirming. OverviewFragment, DiagnosisBinding and ActiveTrainingRepository are moving to the same names.

With only three subtypes, the else branch in the size calculation probably never fires any more. I keep it anyway, since it is harmless. The checksum condition keeps its shape; only the names change. A test should pin two things. First, the size label for Acute, Chronic and a DiagnosisCase when a video is needed, and 0 added when no video is needed. Second, Acute and Chronic must skip the generic checksum tables, while a DiagnosisCase must still use them.